The ResultCallback implementations in the pay flows name their parameters inconsistently: result1/result2/time, data/extra/flag, regCode/isVip, and others. Each then copies the first argument into a second local. These names hide what the arguments mean and make the callbacks hard to read and compare. Every implementation should use the same meaningful names.

In MtpOdrListener, onSuccess takes result1, result2 and time. Its first line does nothing but cast result1 back to its own declared type, SendTranParamResponse?, and store it in resp. The other parameters are never named for what they are. onError calls its second parameter data. The Java implementations already use cacheKey and isFromCache for the second and third arguments, so those are probably the real meanings. I rename the parameters to resp, cacheKey and isFromCache and drop the redundant cast and local, so the body keeps reading resp unchanged.

Overriding with different parameter names is legal in Kotlin. At most it draws a warning, and any named-argument call through the interface probably deserves a check. Behaviour must not change: the null check on resp and the report of a failed query as a cancel stay as they are. The same rename covers the sibling callbacks, including SendTranCallback, TranCallback, IpuOdrImpl, WebTranImpl, MtpNoSdkTranImpl and the Java ones, so they all match.